The default ad slots registered through both `addDefault` overloads in DynamicAdLoader are never actually findable afterward. The String-based version only loads the texture. The Slot-based version refuses to add unknown slots and, for known ones, builds a throwaway array. Registering a default should make the slot available to `getSlot` alongside the existing ones, with its texture loaded, so fallback ads display.

Right now `addDefault(String slotid, String imgLocation, String target)` checks that `getSlot(slotid)` is null and puts a new Texture into `textures`. It never adds the slot to `slots.slots`, so later lookups still return null. The `Slot` overload is worse. Its guard is inverted (`!= null`), so it only runs for slots that already exist. It then writes `menu1` at index `slots.slots.length - 1` of a copy one element longer, which hides the last real slot and leaves the new final position empty. Then it drops the copy without assigning it back.

The fix in both methods is to allocate an array one longer and copy the existing slots across. The new slot goes at index `slots.slots.length`, and the array is stored back in `slots.slots`. Both should only act when `getSlot` returns null. I'm keeping the plain array rather than switching to a list, because `slots.slots` is probably consumed as an array elsewhere. One thing still needs a look: `slots` itself could be null or have a null array before any load. That path isn't handled here.

A test should check three things. After either `addDefault`, `getSlot` returns the new slot. The earlier slots are all still present. A second call with the same id does not add a duplicate.